The mail password-change handler no longer builds against the shared networking and mail-result code. The reply-handler base class, the mail result helper and the frame factory have new names for their fields, callbacks and entry points. Every server-reply handler, this one included, has to follow them. The password-change request must keep its behaviour: it still sends command 84, still expects reply 841, and still passes every reply code to the mail result handling before the success-only steps run.

Today `MailModifyPassword` sets the inherited `commandCode` and `replyCommand` fields to 84 and 841 in its constructor. It writes `commandCode` into the "cmd" field of the outgoing JSON. It passes every reply code to `AgentReplyDispatcher.dispatch` with `MobileMailPlatform.MODIFY_PASSWORD` before it checks for `AgentCodes.SUCCESS`. It also overrides `onFailure(String)` and `onError(String, int)` with empty bodies. The base `ServerReplyHandler` now names these `cmdId`, `replyId`, `onResponse` and `onHttpError`. The mail code path is now `MailResultHandler.handleMailError`. So this class has to move to the new names, or it stops compiling and its `@Override` annotations stop matching.

This is a straight rename. I keep the same values, the same call order and the same empty override bodies. I don't add any forwarding aliases in the base class, because every sibling handler is being moved to the new names as well: `MailLogin`, `MobileMailForgotPassword`, `TelephoneVerify`, `AccountLogin` and `PlatformUnbind`. In MailLogin and PlatformUnbind the frame call also moves from `switchFrame` to `postMessage`. This file does not seem to call the frame factory in the parts I am touching, but I still need to look over the rest of it for any such call. The old comment about "the dispatcher" can stay as it is. It still describes the behaviour: every code is handled, whether it is a success or not.

A test should check that the request JSON carries cmd 84 and that the handler answers to reply 841. It should also check that `handleMailError` runs for both success and failure codes before the success branch. Finally, it should confirm that the two empty callbacks really override the base methods.